Publishing an article currently requires a cover image, so an author who has no cover cannot publish at all. Articles should be publishable with or without a cover. When no cover is given, the upload should go through without one instead of being blocked.

Right now `MeifengService2.publishArticle` takes a non-null `cover: Uri`. It builds the multipart body with `context.contentResolver.openInputStream(cover)`. If that returns null, the "cover" part is already skipped, because the existing comment says an unopenable cover is silently omitted. So the upload path already copes with a missing cover. Only the signature forces callers to supply one. I'll make `cover` nullable and chain `cover?.let { openInputStream(it) }?.use { ... }`. A null cover and an unopenable one then share the same omission path, with no separate branch.

`ContentRepository.publishArticle` has to accept a nullable `coverUri` too. The article view model or screen that calls it probably needs a look so it can pass null. Tests should check two things. With a null cover, the request has no "cover" part but still carries the authors and every image. With a valid cover, the bytes are appended as before.